The similarity, averaging and rounding helpers in MathUtils carry throwaway local variables that are assigned once and returned or stored right away. This adds noise to simple arithmetic. Tidy them so each result is computed inline, and keep every returned value and exception path exactly as it is now.

The cosine similarity method stores the quotient in `sim` only to pass it to `parseDouble`. The averaging loop divides `total` in place and then copies it into `avgVector[i]`. `parseDouble` itself keeps the formatted string in `parsedVal` before parsing it. None of these temporaries is read again, so I can fold each expression into its single use. I keep the structure and the try/catch blocks rather than rewriting the methods more broadly, which keeps this purely a readability change.

Behaviour has to stay identical. A zero vector still produces 0/0, so NaN goes through `parseDouble`, which still returns 0. `total` is no longer mutated after the loop, but it is local to each outer iteration, so nothing depends on that. Existing tests should pin the two-decimal rounding, the zero-vector similarity of 0, and the per-index averages.